The Mixin injector handlers for the damage-after-magic-absorb hook and the fall-damage protection hook are declared to return a float. Mixin requires @Inject callbacks to return void, so these handlers should be valid callbacks. The mod's damage and protection adjustments should then apply through the callback's return value.

Right now getDamageAfterMagicAbsorb in LivingEntityMixin is declared protected float. It reads the vanilla result with info.getReturnValueF() and, on a matching case, calls info.setReturnValue and returns returnedDamage. The fall-through path also returns returnedDamage. EnchantmentHelperMixin.getDamageProtection is a HEAD injector with the same shape: it returns 0.0f, and its own comment says the injector ignores that value. Mixin expects @Inject handlers to return void. The real result travels only through CallbackInfoReturnable, so the float return type is wrong and probably rejected when the mixin is applied.

The handlers could be converted to @ModifyReturnValue or @Redirect so a returned float would matter. I'm keeping @Inject with cancellable, because both handlers already write their result through setReturnValue. So the fix is to change both signatures to void, turn the early exit after the first enchantment match into a bare return, and drop the trailing returns. Nothing else in the logic moves. A test should check three things: the mixins apply cleanly, capped damage still lands for the matching sources, and unmatched damage keeps the vanilla value.